The explore screen and the shared list/grid screen each build their lazy item keys with their own inline lambda. Each one returns the game id plus the index once an element is loaded, and a prefixed index before that. The copies can drift apart, and GameItemKeyProvider, which exists to build exactly these keys, cannot simply be passed in their place. It is untyped, and its key format and item lookup don't clearly match what the screens do. I want one provider the screens can hand to `items(key = ...)` that produces the same keys the lambdas produce today.

Today GameItemKeyProvider implements a raw Function1, and its invoke takes an Object. It casts the argument to Integer, so anything else throws a ClassCastException. It then switches on kind to pick a fallback prefix. In every branch it fetches the element through items.d(index), and if that element is non-null it asks ComposeNodeFactory.buildKey(index, game.getGameId(), "_") for a key. If that returns null it falls back to Helpers.concatIntToString(index, prefix). The screens don't use it. They repeat the same logic inline with itemList.peek(index)?.let { "${it.gameId}_$index" } ?: "explore_item_$index" and its variants.

To replace those lambdas, the provider has to behave exactly like them, and two parts are uncertain. What d does is unclear from its name. The lambdas deliberately use peek, which on paging items probably returns the element without triggering a load, and a key function should not cause page fetches. buildKey takes its arguments in an order that doesn't obviously spell "gameId_index". It also has a null path that the lambdas don't have. So I switch every branch to items.peek(index) and build the key directly as game.getGameId() + "_" + index, which mirrors the lambda text. The prefixes already match the call sites: 0 is "explore_item_", 1 is "explore_grid_", and 2 and 3 are both "item_" for the list and grid variants of the shared screen.

I considered keeping buildKey and checking its output instead. But a direct concatenation leaves nothing to verify, and it removes a dependency whose contract I would otherwise have to pin down. I'm also typing the class as Function1<Integer, Object> with invoke(Integer). Kotlin callers can then pass an instance where an (Int) -> Any key is expected without an unchecked cast, and the manual cast in invoke goes away. The sibling content lambdas in the settings section get the same typing treatment, so this matches them.

Once the key comes from concatenation it can never be null, so the `if (key != null)` checks become dead. They're harmless, and removing them would touch every branch for no behavioural gain, so I leave them. The case 0 comment has to change, though. It currently says buildKey returning null is a second path to the fallback, which will no longer be true. The remaining fallback is an element that isn't loaded yet. A slot can still move from a prefixed index key to a game-based key once that element arrives, and the comment should say that. Keys stay unique within a list because the index is part of both forms.

The call sites change along with this. The explore screen passes GameItemKeyProvider(gamePagingItems, 0) for the list and 1 for the grid. The shared screen passes itemList with kind 2 for the list and 3 for the grid. Both files need the import. Kinds 4 and 5 keep their "search_" prefixes for whichever screen uses them, and the default branch's prefix stays as it is.

A test should cover each kind 0 through 5. When peek returns null for an index, the key is the expected prefix followed by the index. When it returns a game, the key is gameId + "_" + index, the same string the old lambdas built. It should also confirm that computing a key goes through peek and not through the loading accessor, so that key computation never requests a page.